The transfer-function type is used inconsistently: some call sites evaluate it through one method name and others through another. The goal is to evaluate transfer functions through a single uniform entry point everywhere, including in the chromatic adaptation transform, so the API is consistent.

Inside `ChromaticAdaptationTransform`, the source space's EOTF is evaluated once per channel. Red, green and blue are linearized, then multiplied by the column-major `matrix` into destination linear RGB. The target's OETF re-encodes the three results, and alpha passes through as it is. Every call to the `TransferFunction` goes through `apply`. Since the transfer-function type is being moved to `invoke` as its evaluation method, these six calls have to follow, or this class stops compiling. I could keep `apply` as a forwarding alias, but that leaves two names for the same operation, and removing the inconsistency is the whole point.

Only the method name changes. The double-to-float casts, the matrix indexing and the alpha handling stay identical. Other implementors of `TransferFunction` and other callers, such as other connectors or color-space conversion code, probably need the same rename, so I'll search the project for them. A test should check that converting a known color between two RGB spaces gives the same output as before, for example sRGB white and mid-gray round-tripping with alpha preserved.